The workflow transaction records are named MessageInfo, but they hold workflow transactions (assignment, status, sent date), not messages. The flow chart code that lists transactions for a task and assignment should use the workflow transaction type so the naming matches what the data is.

In the flow chart handler, the loop over the results of WFTaskDataAction.getTransactionsByTaskAndAssignment casts each element to MessageInfo. It then reads the sent date, the status (used as an index into CommonConstants.S), and the assignment's step name. The class in asi.edms.data is being renamed to WFTransaction. Once that happens, this import and cast stop compiling. The certificate service and the Gantt chart renderer construct and cast the same type, so they need the same change, and probably other files do too.

I am only renaming. The accessors getSentDate, getStatus and getAssignment keep their names, so the loop body stays as it is. The list stays raw rather than generic, and I am not adding generics in this pass. One case to note: if the list holds objects of another class, the cast fails at runtime, but that was true before as well. A test should confirm the transaction list still renders the same completed date, status text and step name as before.